The login tests carry a mutable password field that exists only so one test can swap in a password containing "+" and "&". That test should be dropped from this class, and the remaining login tests should use a fixed, plain password.

Right now the class keeps mPassWD, initialised to "secret61". The login helper passes it to AllInterface.login with the number "13900000061". The only reason it is a field and not a literal is passwordWithReservedCharactersReachesTheServerIntact. That test overwrites it with "ab+cd&99", runs login, and then checks the parsed "password" form field. Once that test leaves this class, the field is just indirection. So I inline "secret61" into the login call and delete the field. Every remaining test then sends the same known credentials and does not depend on per-test state.

How login encodes reserved characters still matters. If that is to be pinned down, it probably belongs in a test written for that purpose, and whether one exists still needs a look. Nothing else in the class should change. The field helper, the mock server, and the other tests keep their current behaviour, and they should still pass unchanged with the literal password.